The search screen's code has accumulated clutter that makes it harder to read and maintain. It keeps an instance field for the API endpoint configuration only to read the search URL, which reads as though per-instance state matters when it does not. The connectivity check tests the disconnected state twice in a row, and the loop that parses search results calls each single post object "arrays", which is misleading. I want these tidied so the code says what it means, with no change in what users see when they search, online or offline.

Right now SearchActivity declares an ApiEndpoints field, apiConfig, and the background search task builds its request URL from apiConfig.searchUrl plus the Uri-encoded query. Once that task runs, it sends the request through networkClient.request. I don't see apiConfig being given a value anywhere, and the URL still resolves. So searchUrl is probably a static member read through an instance reference, and the field does nothing except suggest otherwise. CategoryPosts reads postsUrl the same way and is being moved to ApiEndpoints.postsUrl with its own field dropped, so I'll do the same here. I'll read ApiEndpoints.searchUrl directly and delete the field. I still need to confirm nothing else in this activity touches apiConfig.

The connectivity method returns true when the active network's state is CONNECTED. After that it has two identical blocks, each returning false when the state is DISCONNECTED. The second can never decide anything the first hasn't. I'll drop one copy and leave the remaining order of checks and return values untouched. That way every NetworkInfo state takes the same path as before, including states that are neither CONNECTED nor DISCONNECTED. The CategoryPosts version of this check is being collapsed in a similar spirit, but I'll keep this one's structure as it is rather than rewriting its logic.

In the result parsing loop, each element of results is a single post object, yet the local is named arrays. I'll rename it jsonObject so the field reads for id, date, status, title, link, content and better_featured_image say what they operate on. This is a pure rename inside the loop body. The featured-image test still compares against the literal text "null", and a missing key still throws and ends the loop, exactly as the existing comments describe. I'm deliberately not touching that parsing behaviour in this pass.

Since none of this should change behaviour, the useful checks are these. A search request still goes to the same URL for a given query, including a query that needs encoding. The connectivity check still gives true when connected and false when disconnected. A result list with and without a featured image still renders the same entries.